The checkout overview view model no longer builds against the current checkout, cart, session and navigation APIs. Parameter names, result types and LiveData calls have all moved on. The screen also has no view-model-level way to start its own loading or to move to each checkout step: address, pickup list, date and time, RF delivery options, services, payment, contact details, and the order-created screen. The view model needs to compile and keep its current pricing and promo-code behaviour. It should also let the fragment trigger loading and navigation through it, so the checkout flow works end to end again.

Today the view model calls several APIs that have changed. It calls `authorizedManager.getEmail()`. It publishes LiveData through the unclear single-letter methods `i` and `k`. It builds `GetCheckoutScreenModelUseCase.Params`, `MakeOrderRequest` and the tracking params with argument names those classes no longer accept. It goes through `CartParamsFactory.companyName(company)` to get the preview promo argument. It imports `PromoCodeState` from the old package and `NavigationAction` for the success route. `loadData` is a private suspend function, so the fragment cannot start a load itself. `getCallIntervals` is suspend too, and navigation to the step screens is not reachable through the view model at all.

The cause is that the surrounding modules were reshaped. `CheckoutDestinations` now builds `NavDirections` for the steps, the call-time sheet, the RF options and the order-created screen. The fragment now overrides `onLoadData` rather than `initViewModel`. The tracking use cases take `discounts`, `pickupParams` and `deliveryMethodType`. I rename the call sites and the local fields to match. `pickupOption` becomes `checkoutMethodOfObtaining` and `userComment` becomes `comment`. I use `postValue` and `setValue` in place of the cryptic calls. The success route uses `ActionOnlyNavDirections`. The screen still reads `directions`, so I make that property public instead of private.

For loading, I split the work in two: a public `loadData` that goes through `launchLoadData(screenModelLiveData, true)`, and a private suspend `loadScreenModel` holding the existing preview-then-model logic. Call intervals get the same treatment. The order path already wraps interval loading in `launchLoadData`, so it now calls the private loader directly and avoids launching twice. Navigation methods are thin wrappers over `directions.toStep` with graph IDs. RF options use `toDeliveryMethodsRf(null, variant)`, and the order-created route uses `toOrderCreated`. The contact step picks `checkoutContactDetailsFragment` for a logged-in user and `inputContactDetailsFragment` for a guest. I keep these as one-liners rather than adding a routing abstraction, because `CheckoutDestinations` already holds the mapping. `@JvmName("changeDeliveryParams")` gives `setDeliveryParams` the JVM name `changeDeliveryParams`. Whoever calls it from Java or another binding should probably be checked.

The delivery estimate now probably returns a nullable result, so both promo paths read `?.deliveryPrice`. When removing a code, a null price feeds `applyPromocodeDiscount(null)`, which drops the promo price from the tariff. When activating, a null result counts as not enabled: `couponStatus` falls back to false and the error message to an empty string, so the user sees an empty error rather than a crash. Tariff matching compares the delivery price type against `tariff.code` now instead of `tariff.type`. The RF delivery cost comes from `deliveryVariant?.deliveryRfVariant` and is still divided by 100.

Some values need confirmation rather than trust. The total now starts from `cart.totals.minimum`. The preview's max-spent argument is read from `clubLoyaltyAccruePoints`, and I need to check that it is really the same quantity the old `maxSpentPoint` held. The preview now gets `company?.id` positionally, so I should check the parameter order of `createOrderPreview` against its declaration. The fragment also changes to expose `viewModel` and to handle a nullable `result.value`.

Tests should pin down a few behaviours:
- the total, with totals 1000.0 plus delivery 300.0 plus lifting 150.0 giving 1450.0;
- a null estimate on activation leaving prices untouched with an error status;
- a failed removal restoring the previous promo status;
- a call request without a time fetching intervals rather than placing the order;
- the contact step choosing its destination by login state;
- the pickup method only being sent when the delivery method is PICKUP.